A knowledge's chapters have no page of their own. The chapter list exists only as a piece that nothing opens, with no title above it. For an author, the "add chapter" entry checks nothing beyond being visible; it does not yet lead anywhere that adds a chapter.

Give a knowledge its own page: its title in the toolbar and its chapters below. Readers should see the same chapter list and rules as today. When the author taps "add chapter", they should reach the chapter-publishing screen. After they submit a title, that screen should close and the new chapter should appear at the end of the list.

Right now the chapter list test builds a bare AppCompatActivity with Robolectric and drops `ChapterListFragment.Companion.newInstance(knowledge)` into `android.R.id.content` with `commitNow`. With that it checks three things. A reader sees the three stubbed chapters, numbered like "第1章 行业概览". The unpublished chapter cannot be opened. Tapping a published one starts `ChapterDetailActivity` with the chapter under `BUNDLE_CHAPTER`. For the author it only asserts that `tv_add_chapter` is `View.VISIBLE`. That is the whole story the code tells. The list is never hosted by a real screen, and the author's button goes nowhere the test can follow.

The need is a proper page for a knowledge. I'm adding `KownledgeDetailContainerActivity` on top of `TSActivity`, whose `getFragment` builds a `KownledgeDetailContainerFragment` from a parcelable under `BUNDLE_KOWNLEDGE`. A `start(context, kownledge)` companion gives callers one way in. Going through `TSActivity` rather than keeping a bare host matters because that base probably supplies the toolbar with `tv_toolbar_center`, where the knowledge title belongs. A hand-built host would need its own toolbar and would drift from the other screens.

The container fragment still has to be written. It has to show the title and embed the chapter list, so that `swipe_target` and `tv_add_chapter` resolve from the activity, probably by reusing `ChapterListFragment` as a child rather than copying its adapter. The add-chapter click in the list needs to open `PublishChapterActivity` for this knowledge. That screen needs a title field `et_chapter_title` and a submit action on `tv_toolbar_right` that stores the chapter and then finishes. The list must then pick up the new chapter when it returns to the foreground, either by refetching on resume or through a result. I still need to look at which of those `ChapterListFragment` supports today.

Edge cases follow from that. `getFragment` forces the extra non-null, so the page should only be reachable via `start` or an equivalent intent. The new chapter is appended after the existing three, so its section label should carry the next number. I won't pin the exact numbering format for it in the test, only the title part after the space. The reader path must stay the same: the unpublished chapter still blocks opening, and chapter detail still launches with the right bean.

In the test I'm replacing `show` with a helper that builds an `Intent` for the container activity from `RuntimeEnvironment.getApplication()`. It puts the knowledge under `BUNDLE_KOWNLEDGE` and sets the activity up through Robolectric. A short comment notes that nothing else opens this page yet, so the test starts it directly. The reader half gains one assertion: the toolbar centre reads "投资入门". Everything else in that half keeps its current checks.

The author half becomes a full flow instead of a visibility check. It clicks `tv_add_chapter` and uses `Screen.follow` to land on `PublishChapterActivity`. It types "尽职调查", taps `tv_toolbar_right`, and waits until the publish screen is finishing. Then it waits for the list to grow to four rows and checks that the fourth row's section text, split on a space, has "尽职调查" as its second part. Together those checks pin the title over the chapters, navigation into publishing, the submit closing the screen, and the stored chapter reaching the visible list.